The discount payment screen leaves work running after it closes. Status polling can keep going, delayed "finish the page" callbacks can still fire, and the payment WebView is never torn down, so a late result can act on a page that is already gone and the WebView lingers. A new order also keeps stale "pay again" state from the previous attempt. Separately, intent: links opened from the payment page should not be able to reach a specific target activity by any route. The screen should clean up fully when destroyed and start each order fresh.

Today `releaseData()` only calls `mHandler.removeCallbacksAndMessages(null)`. Its comment says queued messages are dropped so a late pay result or poll outcome cannot act on a closed page. But the poller in `payUtil` is not stopped there, and the WebView stays alive. I also need to check where `releaseData()` is called from. Nothing in the destroy path calls it, so closing the activity any other way skips it. I plan to override `onDestroy()` and call `releaseData()` before `super.onDestroy()`. Inside `releaseData()` I will call `payUtil?.stopPolling()`, destroy `pay_webview`, and null it out.

The four hijack branches that finish the page after a delay post their runnable through `pay_webview?.postDelayed`. Those runnables go into the view's queue, not `mHandler`'s, so `removeCallbacksAndMessages` never removes them. The `isFinishing`/`isDestroyed()` check inside each runnable limits the damage, but the runnable still outlives the page. If I destroy and null the WebView, posting on it also stops being a reliable place to schedule work. Moving all four branches to `mHandler.postDelayed` puts them under the one cleanup call. Each branch gets the same replacement, so the branches stay parallel.

In the order-start path, `isClikcPayBtn = true` already re-arms the one-shot wallet launch for each new order. `isPayAgain` is not reset there, so a flag left over from an earlier attempt can carry into the next order. Setting `isPayAgain = false` next to the re-arm makes each order start clean. I still need to confirm where `isPayAgain` is read, to be sure that resetting it at this point matches what the retry logic expects.

In `shouldOverrideUrlLoading`, the `intent:` branch parses the URL with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, and clears `component`. The comment says this keeps the page from choosing an explicit target activity. A parsed intent can also carry a selector, and a selector can name a target too, so clearing only the component does not fully meet that goal. I will set `intent.selector = null` and update the comment to list both fields. Everything else in that branch stays as it is.

For the order of teardown, `stopPolling` comes first, so no new poll results get posted, then the handler is cleared, then the WebView is destroyed. All calls on `payUtil` and `pay_webview` are null-safe, so calling `releaseData()` twice is harmless, for example once from another exit path and again from `onDestroy`. Other code that uses `pay_webview` after destruction needs a look, but it already uses `?.`. A test should check several things. After `onDestroy`, a pending delayed finish runnable does not run. `stopPolling` is invoked. The WebView reference is null. Starting a second order leaves `isPayAgain` false. An `intent:` URL that carries a selector gets launched with both its selector and component cleared.